VehicleErrorEffect is a coroutine body that reports a captured error to VehicleDetailsViewModel with the flag true. It refers to helper names that are unclear and not imported: a SuspendFunction2 interface and a ColorParser.throwOnFailure call. The class should be written against the standard Kotlin coroutine and Result APIs, so it is readable and compiles like its sibling effect classes.

Today VehicleErrorEffect extends SuspendLambda and implements SuspendFunction2. In invokeSuspend it calls ColorParser.throwOnFailure on the resumed result, then calls viewModel.setError(error, true) and returns Unit.INSTANCE. The file imports only CoroutineSingletons and the view model. SuspendLambda, Unit, Continuation and CoroutineScope are used or meant without being imported, and what SuspendFunction2 and ColorParser are is unclear. The sibling VehicleDetailsErrorEffect, StartListUpdater and SharingCommandFilter are moving to the same standard forms, so I match them.

I implement Function2<Object, Object, Object>, which is the shape the Kotlin runtime expects for a one-argument suspend lambda plus its continuation. I replace the helper call with ResultKt.throwOnFailure and add imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Behaviour does not change. A failed result is still rethrown before the view model is touched, and setError still receives true. A test should check two things: a failure result throws without calling setError, and a success result calls setError(error, true) once and returns Unit.